The market index list adapter no longer builds against the rest of the project. The in-house view-binding delegate classes are being replaced by the kirich1409 viewbindingdelegate library, the price formatter now lives in a `formatting` package, the index model's id no longer comes back as a `Long`, and the date/time helper is reached through its `INSTANCE`. The adapter should compile again and behave as before: same binding, stable ids, price formatting and trading-hours check.

The adapter currently imports `delegate.ViewBindingDelegate` and `delegate.ViewBindingDelegate2`, types the holder's `bindingDelegate` as `ViewBindingDelegate2`, and builds it from a lambda that calls `ItemMarketIndexBinding.bind(viewHolder.itemView)`. It imports `util.PriceFormatter`, returns `item.id` straight from `getItemId`, and calls `DateTimeHelper.isTradingAllowed` as if it were static. Each of these now points at something that has moved or changed shape. The fix is to follow those moves without touching any logic.

For the binding, I keep the existing constructor call by importing `LazyViewBindingProperty` under the alias `ViewBindingDelegate`. The lambda body then stays as it is, and I only retype the field as `ViewBindingProperty<RecyclerView.ViewHolder, ItemMarketIndexBinding>`. I could rename every use to the library's own name, but the alias keeps the change small. `PriceFormatter` only needs its new import, since `format(it, 2)` keeps its call shape. `getItemId` must still return a `Long`, so I convert with `item.id.toLong()`. The id is probably an `Int` now. Widening an `Int` keeps ids distinct, so stable ids still work. The trading check switches to `DateTimeHelper.INSTANCE.isTradingAllowed(...)` with the same arguments. I should still check that the helper really exposes an `INSTANCE` rather than a `@JvmStatic` member.

A test should pin down that `getItemId` returns the model id unchanged at each position and that the view holder still binds `ItemMarketIndexBinding`. It should also check that `statusText` shows `lastTraded` formatted to 2 decimals, and stays null when `lastTraded` is null.